RecordActivity returns a bare literal 0 as its result when the user cancels, or presses the get button without long-pressing anything. The meaning is easy to miss and the code is fragile. The result should plainly read as the standard Android "canceled" result, so callers and readers see that both paths mean "nothing happened".

Right now onClick sets the result to CONST_DEL with a "del" extra only when mDeleteList is non-empty. Otherwise, and also for mBtnCancel, it calls setResult(0). The comment above it says "otherwise 0, the same as cancel". The value 0 is in fact Activity.RESULT_CANCELED, so behaviour does not change. The problem is readability: a magic number hides the intent. I replace both literals with RESULT_CANCELED, which RecordActivity inherits from Activity, and reword the comment to name it. I don't add a local constant, because the platform one already exists and is what callers compare against.

Whatever starts this activity probably checks for 0 or RESULT_CANCELED in onActivityResult. The value is the same, but that caller still needs a look so it reads consistently. A test should pin down that an empty delete list and the cancel button both produce RESULT_CANCELED with no intent data. It should also check that a non-empty list still produces CONST_DEL.